PageSize currently relies on opaque shared helpers: its Parcelable creator is a generic switch-based creator selected by a bare number, and its image-fit calculation returns a custom pair type. This makes the class hard to read and tied to utility code. PageSize should restore itself from a Parcel directly and return a standard Kotlin pair, with behaviour unchanged.

Right now CREATOR is SwitchParcelCreator(29), a shared creator that picks what to build from an index. Nothing in PageSize says what 29 means or which fields get read, so a wrong index or a reordered switch breaks unparcelling with no hint here. The image-fit method returns ValuePair<Int, Int>, a project type that adds nothing over Kotlin's Pair. I'm replacing the creator with an anonymous Parcelable.Creator<PageSize> that reads two ints and then the orientation by enum name via PageOrie.valueOf, plus a newArray that returns arrayOfNulls. The fit method will build and return a plain Pair of the scaled width and height.

The read order has to match whatever writeToParcel writes, so I still need to check that it writes width, height, then the PageOrie name as a string. A null string would make the non-null assertion throw, so the writer must always write it. Callers of the fit method that use ValuePair accessors need a look and will probably move to first/second or destructuring. The imports of SwitchParcelCreator and ValuePair go away. A test should parcel each orientation and check that the restored value is equal, and should check that the fit result is unchanged.